The admin search tab A's search button still does nothing in the build. Its click handling (action 4) lives in the out-of-build holding class for PaClickListener, and it is written against an old view-model shape. Bring action 4 back into the built click listener so that tapping it searches with the current filter values. When no input has been entered yet, it should skip the search.

PaClickListenerPending currently holds three actions that were moved out of PaClickListener. Actions 1 and 2 touch Material text-field internals. Action 4 handles tab A's search click. It casts the target to SearchTabAFragment and treats it as BaseSearchFragment. It then reads viewModel.searchViewModel, takes inputData.getValue() as a nullable SearchInput, and calls search with name, logServerID, sapID and dateStart only when that input is non-null. Since the search screen is now in the build, action 4 can go back into PaClickListener's when, next to the tab B date-picker case. It should not stay parked. The moved code has to match the current API. BaseSearchFragment is generic, so the declaration needs BaseSearchFragment<*>. The view model exposes userController, so the input is read through its input.value. The null guard and the argument order stay the same.

Here only case 4 and the now-unused imports of BaseSearchFragment and SearchTabAFragment come out, and the class comment changes to mention only actions 1 and 2. SearchInput is still imported here. Whether anything else still uses it needs a check. PaClickListener needs the three imports. Search-result handling (callback 15) is moving into CallbackDispatcher alongside this work. A test should check that a click with null input makes no search call, and that a non-null input passes name, logServerID, sapID and dateStart in that order.